Two small wasteful spots in ApiRequest need tidying. showLoading builds a ProgressDialog and then overwrites it at once with the result of ProgressDialog.show, so the first dialog is never used. onResponse calls toString explicitly inside a string concatenation. Loading dialogs and logging should behave exactly as they do now.

In showLoading, progressDialog is first set to new ProgressDialog(context). The next statement sets it to ProgressDialog.show(context, "", message, false, false), so the first object is never shown or used. It only costs an allocation and makes readers wonder whether two dialogs exist. I'll delete the first assignment and keep the show call with its two false arguments. The comment says only a callback or the offline path dismisses the dialog, and the dismiss logic stays as it is, so that still holds. In onResponse, concatenating "BODY: " with response.raw() already calls toString. Dropping the explicit call gives the same log text.

Neither edit should change behaviour, so no other code needs updating. Two checks would pin this down. A test should confirm that showLoading returns with progressDialog showing the given message and not cancelable. A second should confirm that onResponse still dismisses it, including for cancelled requests, as the existing comment describes.